The last step of the board path, 57, is written as a bare number in every movement check across the game: in GameState's auto-move paths for each lane, in the PawnGroup movability counters and the per-pawn checks, and in PathAnimator's animation guard. If the path length ever changes, or one check is missed, pawns become movable in one place and blocked in another. The goal is a single definition of the final step that all of these checks use. The back and escape keys are also tested by raw numbers and should read clearly. Gameplay must not change.

Today each lane branch in GameState picks the lone movable pawn with PawnGroup.firstMovablePawn. It then moves that pawn automatically only if forward.step + PathAnimator.diceValue <= 57. PawnGroup uses the same literal in countMovable, firstMovablePawn, canPawnMove and advancePawns. PathAnimator animates only while pawn.step < 57. These checks have to agree. If countMovable reports one pawn and firstMovablePawn returns it, the guard in GameState has to accept that same pawn, or the turn logic loses track of it. Having one number copied into many files is what makes that easy to break.

GameState already has a maxPips value; a comment here calls 57 "maxPips". So I'll point every check at it rather than add a second constant in PawnGroup or PathAnimator. Other classes read it as GameState.maxPips. That fits how they already read GameState.currentPlayer and the pile positions. Before I switch everything over, I still need to confirm that maxPips is static, that it really holds 57, and that nothing assigns it at runtime. If something did, the rules would shift in the middle of a game.

The behaviour must stay exactly as it is. The comparisons keep their current form: <= in the movability checks and < in the animator. The boundary examples in the comments should still hold. A pawn on step 53 moves with a 4 but not a 5. Step 52 counts with a 5 but not a 6, and step 55 takes a 2 but not a 3. countMovable and firstMovablePawn keep step > 0, and advancePawns keeps step >= 0, so pawns at home (step -1) are handled as before. I'm not touching those differences, only the bound they compare against.

Separately, the quit-dialog key listener in GameState and MenuScreen's key handler compare against 4 and 111. These are the back and escape keycodes, and libGDX names them Input.Keys.BACK and Input.Keys.ESCAPE. Using those names is clearer and has the same values. The dialogOpen guard that stops dialogs stacking stays as it is.

I also need to search the rest of the project for any remaining 57 tied to the path length, for example in the parts of PawnGroup past advancePawns, or in win detection. Any I miss would defeat the point of this change. A bare 57 used for something unrelated, such as a layout coordinate, should be left alone.

A test should fix the boundary cases against maxPips. canPawnMove should accept step + roll == maxPips and reject maxPips + 1. It should reject step 0 and step -1, and advancePawns should accept step 0. countMovable and firstMovablePawn should agree on a group where exactly one pawn qualifies. A check that maxPips equals 57 would catch an accidental change to the rules. For the key handling, a test can confirm that BACK and ESCAPE each open the quit dialog once, and that a second press while it is open does nothing.